The Robolectric runner for the example app, which `-Dexample.ask="question"` drives, no longer sends the question the way a user does. It finds the first EditText under the content view and clicks the view with id `user_input_send_view`. It should put the question into the chat's real input and tap its send control, so the printed conversation matches what a real user would see.

Right now `ExampleRun` searches `android.R.id.content` for the first `EditText`, sets the question on it, and clicks the view found through `R.id.user_input_send_view`. That depends on two guesses: that the first EditText in the tree is the chat input, and that the send view under that id acts as the tap. The chat input is a `ChatAutocompleteView`, and its send button is a `SendView` exposing `altSend`. The new `ChatControllerTest` drives the chat that way: it sets `text` on the `ChatAutocompleteView` and performs a click on `altSend` of the `SendView` inside it. I'll do the same here, so the runner and that test send input through one path.

I'll locate the input by type with the existing `views<T>()` helper, then look for the `SendView` inside that input instead of anywhere on the screen. That keeps a different send control from being picked by accident. The `EditText` and `R` imports go away. The doc comment should say "taps send". After the click I still idle the main looper so the reply appears before printing.